When the guest login's token request gets a service-unavailable response, the rest client's logging-in marker stays set. Every later request then stays held back behind a login that has already ended. An unavailable token response should end the login just as a failure does, so the app recovers once the server is back.

In GuestLoginHttpService, FoodManduRestClient.loggingIn is set to true before the token request is posted. The comment there says onSuccess and onFailure clear it. onServiceUnavailable only forwards the message to the listener, so a 503 on the token call leaves the flag set for good. The rest client probably treats the flag as a login still in flight and waits on it, which would explain why later requests never go out. The fix is to clear the flag in onServiceUnavailable before calling the listener, which matches the failure path. I keep the listener call as it is. I also correct the comment so it names all three callbacks that clear the flag.

SocialLoginResponseHandler has the same gap: its onServiceUnavailable does nothing. It needs the same reset, and its doc comment needs updating too. A test should set an expired session, make the first token refresh return 503, and confirm a pick twice. The second confirmation should trigger a fresh token refresh, and the prediction request should then reach the server.